In the feedback submission method of the user API, the local variable holding the endpoint address is called `loginUrl`, though it points to the feedback endpoint. The name misleads anyone reading or debugging the code. It should describe the request it actually builds, with no change in behavior.

`submitFeedback` builds its URL from `ApiConfig.baseUrl`, `userPath` and "feedback", fills a parameter map, and posts it through `HttpEngine.doPost`. The URL is stored in a variable named `loginUrl`, probably copied over from the login method. At a glance, someone could think feedback goes to the login endpoint. This is the same kind of naming cleanup I'm doing in other places, such as `params` becoming `value` in `MultipartWriter` and the program callback argument becoming `day`.

I'll rename the variable to `feedbackUrl` and update its one use in the `doPost` call. The name is local to this method, so no other file is affected. The URL string, the parameters, the `TypeToken` and the exception handling all stay exactly as they are. No new test is needed; the existing feedback tests, if there are any, should still pass with the same request.